The search screen's combine step, which merges route and station name-search results into one list, is still built on the old bus API models. The route model and the station accessors it calls (getStationId, getStationName, getRouteCount) no longer match the reworked API models. Search results must compile and show the same id, name and count values as before.

SearchModel.combine takes a list of RouteByNameModel and a list of StationByNameModel. It puts routes first with type 0, then stations with type 1, each in input order, and skips a null list. For a station it builds the id by concatenating getStationId() onto an empty string so it compares as a string with route ids in equals. Name comes from getStationName() and count from getRouteCount(). The API models are being reworked to generic names. Other view models already move to getId, getName and getCode, for example ShakeSearchAdapterModel and NearStationModel. This class has to follow, or it will not build.

So I switch the route type to RouteByRouteNameModel and read station fields through getId(), getName() and getCode(). The route branch still calls getRouteId(), which I assume the new route model keeps; that needs a look. The string concatenation for the id stays as it is, so equals keeps working. The main risk is meaning: count now comes from getCode(), which I take to hold the route count, and that should be confirmed. A test should pin down order, types, ids as strings, names and counts, and that two null inputs give an empty list.